The NFT detail binding sets view visibility with the raw integers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get backwards. Express every visibility choice in this binding with the named Android View constants, as other screens are doing, without changing which rows show or hide.

Right now the block that computes the binding's visibilities assigns 0 or 8 to amountVisibility, tokenIdVisibility, externalUrlVisibility, placeholderVisibility and descriptionVisibility. The meaning of those numbers lives only in a comment. The conditions themselves are fine. The amount row shows only when isSemiFungible is true. The token id row, the external URL row and the description are hidden when their values are empty. The placeholder is the inverse of the image and shows only when the image URL is empty. I want every branch to keep that exact mapping, with 0 becoming View.VISIBLE and 8 becoming View.GONE, so nothing changes at runtime. The constants are compile-time ints with those same values.

The numeric-mapping part of the comment becomes redundant, so I drop it and keep the part that explains the semi-fungible rule. I'm not touching the surrounding flag bookkeeping on l, or the else branch with its defaults. The file probably already imports android.view.View, but I still need to check that. A test can pin the behaviour by binding an ERC721 and an ERC1155 item, with and without token id, URL, image and description, and asserting each view's visibility.